The fragments that open online PDFs build their viewer intent in a local variable named `ii`, which says nothing about what it holds. The same click handler is repeated for every online button in the Grade 8 English fragment and in other subject fragments such as Grade 7 Sanskrit. Anyone reading or editing these handlers has to work out what `ii` is. The local should get a descriptive name, applied the same way across the affected fragments. Behaviour must not change: each button should still open the PDF viewer with the same remote URL it opens today.

Each online button's click listener currently creates an Intent aimed at PDFViewerActivity and stores it in a local called `ii`. It puts the matching entry of `remoteUrls` under the "pdf" extra and calls startActivity. In this fragment that pattern appears six times, for onlineButton1 through onlineButton6, each using indexes 0 through 5. The Grade 7 Sanskrit fragment does the same for its first button. The name `ii` carries no meaning, and its origin is unclear.

I'm renaming the local to `intent` in every handler and leaving nothing else changed. The class, the "pdf" key, the `remoteUrls` index and the startActivity call all stay exactly as they are. The first handler has a double space before the `=`, and I'm not touching it, so the only edit is the name. Collapsing the six near-identical listeners into a helper method or a loop over the buttons and `remoteUrls` would be the bigger cleanup the repetition suggests. That would change structure across many fragments in one go and make the change harder to review. A pure rename is mechanical and carries no risk to behaviour.

The one edge case I need to check is name clashes. Each `intent` is scoped to its own anonymous listener's onClick. Before reusing the name, I should still confirm that nothing in an enclosing scope or in the fragment already has a field or local called `intent` that the new local would shadow. The same rename should go into the other subject fragments that copy this handler. Those probably include the remaining grade and subject fragments beyond the two I'm editing now, so I need to search the project for `Intent ii` to catch them all.

There is no new logic to cover. A check that's worth having is that tapping each online button still starts PDFViewerActivity with the "pdf" extra set to the matching `remoteUrls` entry, index 0 for the first button through index 5 for the sixth. A successful build across all the touched fragments confirms the rename is consistent within each handler.